Sharing a promotion to Facebook from the promotion details screen does not end in a Facebook share dialog, so the share never completes and never earns the raffle ticket that other share targets earn. Choosing Facebook should first get the session ready and then show the share dialog with the promotion's image, title, message and link.

In FacebookOpenGraphController, sharePromotion just delegates to postStatus, and postStatus calls start(activity, FacebookAction.POST_STATUS, false). start records the action and hands it back through listener.setState once the session allows it. Then the screen is supposed to call an executor, but no executor exists for POST_STATUS. If the screen answers that state by calling postStatus, it probably just records the action again instead of showing anything. The class comment even lists postStatus among the entry points, which makes the confusion explicit.

I will swap the roles rather than add a new method. sharePromotion becomes the entry point that starts POST_STATUS. postStatus becomes the executor that passes its imageUrl, title, message and link straight to presentShareDialog. I will update the class comment to match.

One consequence is that sharePromotion no longer uses its imageUrl, title, message or link. The screen has to keep the promotion data until setState fires and then call postStatus, and the screen's setState handling still needs a look.

A test should pick the Facebook target in the share chooser and assert that a WebDialog is shown. It should also check that completing the share earns a ticket that the lists then show.